The app has several network-detector classes scattered across packages, and each one names its check differently (isOnline, isNetworkAvailable, a()). Callers should all use one shared detector with a single connectivity check. That keeps offline handling consistent and makes it easier to follow.

ClientSelectionListener imports NetworkDetector from app.core.util. When a club is clicked, it calls isOnline() after confirming the field was injected. Only when that returns true does it go on to ignore clicks while clientsPresenter.isLoading is set, or start a switch. Other callers reach equivalent checks on other detector classes under other names: isNetworkAvailable in the settings presenter and the sync worker, a() in the coach overview, and an isOnline property in the group detail presenter. A single app.network.NetworkDetector with isConnected() is being made the one shared detector. I repoint each caller to it rather than keeping the old classes around as thin wrappers, which would leave several names meaning the same thing.

Here only the import and the single call change, and the online/offline branching stays as it is. The new isConnected() treats a missing ConnectivityManager or a null active network as offline. I still need to check that the injection setup provides the new class to this listener. A test should pin down that clicking while disconnected never starts a switch, and that clicking while connected and not loading does.